Tapping the detail button on a storage tank's map callout crashes if the tank graphic lacks one of its attributes or holds null for one. A tank with an incomplete record, such as no description or status, should still open its detail screen, with the missing fields left blank.

In IdentifyCallout's click handler, case 18 calls toString() on each of the eleven tank attributes it reads from the graphic. A missing or null attribute such as DES or WZZT therefore throws NullPointerException before the intent is ever started. StorageTankItemAct has the same fault. It calls toString() on every getStringExtra result, so a missing extra also fails there. I plan to use Objects.toString(value, null) in case 18, which passes absent values on as null extras. In the activity I will hand the extras straight to setText, which shows a null as empty text. I won't substitute an empty string at the callout, because that would hide whether the value was absent. The other tcid cases keep their toString() calls for now, and the comments in both files need to say so. The test should cover a null attribute (DES) and a removed one (WZZT). It should check that those fields show "" and that the name still shows "T-101苯储罐".